In time mode, the best-score record is named as if it counts hits, even though it holds the highest points total a player has reached. The result screen's stage record and the saved data both read it. The name misleads anyone reading or changing this code, so it should say what the value really is.

Right now setupTimeResult fills stageRecord from CCGameSceneCtrl_TimeMode.bestHits. The time-mode controller only raises that field when the finishing score is larger, so it is really the best score, not a hit count. The doc comment above setupTimeResult repeats the wrong name. I'll rename the field and fix that comment. A separate score field, or a comment explaining the old name, would leave two ideas for one value. While I'm here, ballPoints also holds seconds added per ball, not points, so it gets a clearer name too.

The save code writes and reads this value at slot 8 of the record array. Only the Java name changes, not the slot, so existing saves should still load the same number. The tests that assign or assert bestHits have to follow the rename. They should still check that the best score keeps the maximum: 700, then 300, leaves 700. They should also check that result.points matches the record and header[8], and that it survives a reload.